On the face sticker screen, the chosen category is only a nullable id. That cannot tell "favorites" apart from "a specific category", and it cannot tell either from "nothing chosen yet". The track-selection coroutine and the paging setup now work with an explicit selection, so they no longer fit the view model. The fragment and coroutine also need to set the selection, ask the category list to scroll, clear a shown sticker result, and check whether the screen has been set up.

Today `WorkFaceStickerViewModel` keeps a private `MutableLiveData<Long?>` and exposes it through `categoryId` with `distinctUntilChanged`. `selectedCategory` maps that id to the first match in a snapshot of `categoriesState.items.value`. The sticker result lives in a private `_stickers`, and `isEnabled` is a private flag. Elsewhere, the type-3 branch of `WorkStateLambda` now casts its argument to a selection type. It treats the `None` instance as the favorites path and `Selected` as a real category, and it throws `NoWhenBranchMatchedException` for anything else. `SelectTrackCoroutine` writes `Selected(value)` into both the selection LiveData and `model.mutableCategories`. A `Long?` cannot carry that distinction, and the fields those callers need are not public.

I keep the same LiveData shape rather than adding a separate favorites flag. I change its element type to the selection and expose the mutable source as a `@JvmField` so outside code can write it. `categoryId` keeps `distinctUntilChanged`. `selectedCategory` takes the id from `Selected`'s category, so `None`, null, or a category missing from the loaded snapshot all still give null. I add a second mutable field for the one-shot scroll request, which is set together with the selection. For the result, `pendingResult` and `visibleStickers` are the very same object as `_stickers`. When the fragment nulls `pendingResult`, observers of `stickers` also see null, so I need to check that they tolerate it. `isEnabled` becomes a public `isInitialized`, and its existing uses still need a look.

Whether re-selecting the same category emits again depends on how `Selected` defines equality; that needs checking. Tests should pin down these cases:
- `selectedCategory` gives null for `None`.
- It gives the match for a loaded `Selected` category, and null for an unloaded one.
- Writing to `pendingResult` shows up through `stickers`.
- The type-3 lambda takes the favorites path only for `None`.